Tags can only be managed from code today: nothing in the Setup screen lets a person add a tag, rename one, or delete one. The instrumented tag test shows the gap, since it calls the view model directly and then only checks that text appears. Setup needs a Tags section where a user types a new tag name and adds it, taps a tag's chip to open it for editing, renames it, or deletes it. The app's own scratch tag stays out of the user's hands. The test should then drive the real UI so it proves people can do this.

The present `createsRenamesAndDeletesATag` test in `NotesJobsTest` drives the view model directly. It calls `updateLabelDraft`, `saveLabel`, `startLabelEdit` and `deleteEditingLabel`, captures the label id, and checks the screen only by waiting for text nodes. That is all it can do, because the Setup screen offers no way to reach those calls. So the test proves the model works but says nothing about whether a user can manage tags.

On the screen side, I'm adding a TAGS branch to `SetupScreen` next to the other sections. It shows when `state.settingsSection == SetupSection.TAGS`, with a `tagsExpanded` saveable that starts open. It passes the existing model callbacks: `updateLabelDraft`, `saveLabel`, `cancelLabelEdit`, `deleteEditingLabel`, and `startLabelEdit` keyed by the chip's Long id. The count it shows leaves out labels where `isScratchTag()` is true, since the scratch tag is the app's own. I reuse the model methods as they are, because the behaviour is already there and only the entry points are missing.

The test then goes through the UI. It picks the Setup tab, then the Tags tab. The tab row scrolls and Tags can sit past the screen edge, so a plain `performClick` may miss it; I send `SemanticsActions.OnClick` through `performSemanticsAction` instead. Next it types "Travel" into the field whose text is "New tag" and has a set-text action, presses "Add tag", and waits until the model holds a label named Travel. Tapping the Travel chip, found by text plus a click action, opens editing. The "Edit tag" field gets replaced with "Trips" and "Update tag" saves it. After that, "Travel" must be gone from the screen. Tapping Trips and pressing "Delete" must leave no label named Trips.

I match labels by name rather than holding an id, since the UI never exposes ids. Buttons get `performScrollTo` because the Setup list is lazy and may put them off-screen. Where a matcher could also catch plain label text, I add `hasSetTextAction` or `hasClickAction` to keep it to the field or the chip. The strings "New tag", "Edit tag", "Add tag", "Update tag" and "Delete" have to match what the tag section really renders, so I still need to check that lambda's labels.